Update tuning values are scattered as private literals. The one-day manifest check interval is a private constant in the repository, and the 16 KiB manifest size limit is hard-coded inside parsing. Move both into one shared configuration place so they can be found and adjusted together without hunting through files.

Right now UpdateRepository defines a file-private CHECK_INTERVAL_MS of 86_400_000L. It uses it to decide whether a cached manifest still counts as a recent valid success. That needs the cached manifest to parse, checkedAt to not be ahead of the clock, and the elapsed time to be under the interval. UpdateInfo.parse separately writes 16 * 1024 inline as its UTF-8 byte cap. Neither value can be seen from outside its file, so tests and other code can't refer to them. They probably also drift apart from any documentation. I'll reference UpdateConfig.CHECK_INTERVAL_MS and UpdateConfig.MAX_MANIFEST_BYTES instead. UpdateConfig must define these with the same values so behaviour stays exactly as it is.

The doc comment on the removed constant still explains the rule, so I'll move it beside the freshness check. The comparisons stay as they are: the interval bound stays strict and the byte bound stays inclusive. Tests should pin both boundaries. A check at exactly the interval is not skipped, and a manifest of exactly MAX_MANIFEST_BYTES parses while one byte more is rejected.